The check for "did the location fix succeed" is copied into several activities and into the application's own listener. Each copy tests null and the same four Baidu location types. The copies can drift apart as they are edited. We want one shared definition of a successful fix, with every caller keeping its current behaviour.

In CreateRouteRecordActivity's location callback, the client is stopped after the first fix. If the result is null, or its getLocType() is not GPS, network, offline or cache, the activity hides the wait dialog and shows the "定位失败" toast. MoaCheckActivity, CheckInDetailActivity, GPSCheckInCreateActivity and DestinationApplication's own listener each repeat that same four-way comparison inline. The SDK calls back on failure as well, just with a different type. That is why every site needs the check, and why a copy with a missed type would quietly accept or reject fixes.

I'll add a static predicate on DestinationApplication, since that class already holds location helpers. Then every site calls it, negated where the code handles failure. It must keep the null guard first. In GPSCheckInCreateActivity the mMapView == null condition stays as an extra OR. A test should check that the four success types are accepted, and that null and any other type are rejected.